The handler in TeamSetting that applies incoming game settings stores the message fields in locals named t, t1, t2, t3 and t4, and the optional skill array in one named obj. Nobody can tell from those names which one is the group, the score target, the time, the game type or the game mode. It is easy to pass the wrong one to setText or parseInt, and reviewing the code means looking back at the getString calls every time. The wanted outcome is that each local is named for the field it holds, and that the handler behaves exactly as it does now.

The handler reads five keys from jsonObject with getString: "group", "type", "value", "time" and "gameMode". It also reads "gameDeviceSkill" with optJSONArray. Those results land in t, t3, t1, t2, t4 and obj. The numbering does not even follow the read order, so t1 is "value" and t3 is "type". Further down, t2 feeds gameMinutes while t1 feeds scoreTarget, and which one killCountText shows depends on t3. That is exactly the kind of place where a swapped pair would go unnoticed. The fix is simply to give each local a name for what it holds. I am choosing group, gameType, scoreValue, timeValue, gameModeValue and deviceSkills.

I considered going further. I could pull the fields into a small settings object, or turn the existing comments into behaviour changes, such as making the keys optional or catching NumberFormatException. I am not doing that here. Those comments describe current behaviour that callers may depend on. All five getString calls throw JSONException when a key is missing, so nothing is applied. Only JSONException is caught, so a non-numeric count escapes. Changing either of those is a separate decision. This task is a pure rename, and keeping it that way makes it easy to check.

The naming needs a little care. gameType the local must not be confused with application.gameType the field. Qualifying the field with application keeps them apart, and the local holds the raw string while the field holds the parsed int. gameMode is already a member that receives the parsed value, so the string local becomes gameModeValue to avoid shadowing it. gameDeviceSkills is also an existing member, so the array local becomes deviceSkills rather than anything closer to that name. The values for score and time get a Value suffix so they read as the raw strings they are.

The edge cases are the ones the existing logic already has, and they must stay identical. An empty gameModeValue skips both Integer.valueOf calls. That means gameMode and application.rank keep their old values, and the survival look is still chosen, because only "2" selects the duoQi branch. A null deviceSkills array leaves gameDeviceSkills and the skill indexes untouched. An array of length one still yields a null second string. group values other than "0" or "1" still leave modeText alone. The adapter refresh still triggers only when group differs from lastGroupValue, compared with TextUtils.equals, so a null lastGroupValue behaves the same.

Nothing outside this block refers to these locals, since they are scoped inside the try. No other file needs to change, and lastGroupValue, gameMode and gameDeviceSkills keep their names. I do need to replace every use inside the block. That includes the Logger line for the skill array and the cast reads from the array, so that no stale t-name or obj survives and the code still compiles.

For tests, the point is that behaviour does not move. I would feed a message with type "0", value and time set, and check three things: scoreTarget and gameMinutes get the right numbers, and killCountText shows the value. With type "1", the text should show the time. Group "1" should set the team-model string and defaultModeRes. gameMode "2" should pick the duoQi icon, while an empty gameMode should leave rank unchanged. Sending the same group twice should notify the adapter only once. A message missing "time" should still apply nothing.